The activities identify each network request by a bare integer type, such as 14 for the investment record details. The same number has to appear when the Request is built and again in the getResult and notifyError switch cases. Nothing ties those copies together, so a typo or a clash between screens silently drops the response. I want these request types to have shared, readable names used everywhere they appear. Behaviour should not change, including the numeric values sent and matched.

In the investment details screen the request is built with type 14. getResult switches on r.getType() and handles case 14 by taking investRecordDetails from the response and rebinding the views. notifyError handles case 14 by showing the error message. The class javadoc and an inline comment also refer to "type 14". The other activities follow the same pattern with different numbers: 7 for account info, 6 for personal info, 11 for debt details and 1132 for cut-in. The number is the only link between sending a request and recognising its reply, so a mismatch is easy to make and hard to spot.

I'll give these types named int constants in one shared class under com.selvora.resource, alongside C and CacheData. Here I'll use the name for 14 in the Request constructor and in both switch cases. The labels must stay compile-time constants, so they need to be static final ints and not an enum. An enum would also mean changing Request's int type and the notifyError(int type, …) signatures that the base activity and every other screen rely on. Each constant must keep its current value. The comments that say "type 14" should use the name so they don't go stale.

Other activities share some of these values, for example 7 in both CutIn and OutInDoneFailActivity. They all need converting to the same constants. Any remaining bare literal should still be looked for across the project, as should duplicate values that might end up as two names for one number. There is little logic to test. A check that each constant equals its old literal would guard against accidental renumbering, and the details screen should still bind its views on a successful reply.